The data-binding classes, including the one for the image-selection item layout, compare variable and field ids against hard-coded integers such as 73 for "vm", 29 for imageUri and 0 for a whole-object change. These numbers break without warning whenever the generated ids shift, for example after a bindable property is added or renamed. The result is that bindings stop updating. The bindings should refer to ids symbolically so they stay correct as properties change. The redundant casts on the inflate helpers should also go.

Right now ItemSelectImageBinding checks `73 == variableId` in setVariable and calls `notifyPropertyChanged(73)` in setVm. In onChangeVm it treats fieldId 0 as a whole-vm change and 29 as vm.imageUri. Each of these numbers is meant to be the BR id for a name, but nothing links them to that name. If the BR table is regenerated with a new ordering, setVariable rejects "vm" and imageUri changes set the wrong dirty bit or none, and the compiler reports nothing. The likely cause is a bindable property added or removed somewhere in the app, since that renumbers ids alphabetically.

The fix is to import chat.friendsapp.BR and use BR.vm, BR._all and BR.imageUri. Another option would be to re-check the numbers against the current BR and update them. That only delays the same failure, so symbolic references are the better choice. The dirty-flag bits (0x1, 0x2) stay as they are because they are local to this class. I also want to drop the `(ItemSelectImageBinding)` cast in inflate: the generic call `DataBindingUtil.<ItemSelectImageBinding>inflate` already returns that type.

The same pattern appears in the other bindings: ItemAddImageBinding, ActivityNetworkExceptionBinding, FragmentDrawerBinding (avatar, name, notificationCount) and ActivityMessageBinding (initFlag, channelName, existedBestMessage, archiveFlag and others). Those need the same treatment. Where the code already uses the fully qualified `chat.friendsapp.BR._all`, I can shorten it once the import is in place. For the vm.isExistedBestMessage comment, I should confirm that the BR name really is existedBestMessage. A test should call setVariable(BR.vm, …) and expect true. It should also raise a property change for BR.imageUri and check that the image view rebinds.